Three things in the library screens are broken. Opening an artist who owns a song with no MIME type crashes the artist screen. When Android recreates the app after its process dies, the artist detail screen comes back without its artist, because nothing brings back which artist was open. A load of the album list that finishes after its tab is gone should still return the albums. The artist screen should list every non-AMR song, including ones with no type, and should survive recreation. Tests should cover all three cases.

Right now ArtistDetailFragment.newInstance keeps the artist name and id only in static fields. Those describe whichever artist was opened last, and they are empty after the process is killed and the activity is recreated. The header art is also loaded with AppData.getAlbumArtUri(context, artistId), which passes an artist id where an album id belongs. The AMR filter calls equals on the MIME_TYPE string it reads from the cursor. When a row has no type, that string is null and the call throws, so one untyped song breaks the whole artist list.

My plan is to store name, artist id and album id in the fragment's arguments Bundle, and have onCreateView read them back. Arguments survive recreation, so I don't need to rely on savedInstanceState or on the static fields. I'll keep writing the statics for the code that still reads them. newInstance gains an album_id parameter, so the ArtistListAdapter call site has to pass artist.getAlbumId(), and the header art then uses that album id. Turning the comparison around to "audio/amr".equals(...) keeps null-typed songs in the list. AlbumDetailFragment has the same static-field pattern, so it gets the same arguments treatment.

The test should insert a song with no mime_type and expect it as "Untitled/Anna Reed" next to the other two, while the AMR memo stays out. It should then set ArtistDetailFragment.artistName to null, recreate through the controller, and check that the same header and songs come back. For albums, I'll run an AlbumLoadTask on a fresh AlbumsFragment that was never attached, wait for its result and expect two albums. That test needs throws Exception for get(). How AlbumsFragment gets its resolver when it is detached still needs a look; it probably can't depend on getContext().